The DataBar Expanded encoder keeps its parsed application-identifier elements and its encoding mode state in static fields. Every encoder instance therefore shares them. If two barcodes are built at the same time, for example on different threads in a server, one encoder's parse can overwrite another's half-finished work. The result can be wrong symbols or spurious errors. The parsing and encoding state should belong to each encoder instance, so that separate encoders never interfere. Behaviour for a single encoder used on its own must stay exactly as it is today.

Right now `DataBarExpandedEncoder` holds `elements` (a `GenericList<DataElement>`) and `state` (an `EncodingState`) as private static fields. `getExtraText` resets `elements` to a fresh list and then calls `computeCodeTextSize(extra)` to fill it. It then loops over the elements. For each one it asks `getModeBits(i)` for the mode and encodes the data through `encodeAlphanumeric`, `encodeMode392` or `encodeMode393`. `encodeAlphanumeric` writes the final mode into `state` so that padding can pick its pad bits later. The Javadoc on `EncodingState` even says openly that it is shared across all instances.

That sharing is the problem. Say two encoders run `getExtraText` at once. One can replace `elements` while the other is partway through its loop, and then `getModeBits` or `elements.get(i)` sees the wrong list. It could also see an empty list and throw `errorMessage`. `state` has the same flaw, so padding may be chosen from another call's final mode. Even on a single thread, carrying state across calls is fragile. The reset of `elements` in `getExtraText` is the only thing that keeps a second call from seeing leftovers, and nothing like it is visible for `state`.

I see two ways to fix this. One is to keep the statics and synchronize on the class, but that makes every DataBar Expanded encode in the process run one at a time. The other is a ThreadLocal, which works but hides the ownership. The cleanest fix is to make both fields instance fields. Each `DataBarExpandedEncoder` is built from a `BarCodeBuilder` and already renders one symbol, so it is the natural owner of its parse. Then the helpers that read or write those fields have to stop being static: `computeCodeTextSize`, `getModeBits`, `encodeAlphanumeric`, `encodeMode392`, `encodeMode393` and `laterElementsLength`. The calls written as `DataBarExpandedEncoder.encodeAlphanumeric(...)`, `DataBarExpandedEncoder.getModeBits(i)` and so on become plain instance calls. Helpers that touch neither field can stay static. I also need to check the rest of the file, such as the padding routine that reads `state`, and make sure nothing static still refers to these fields. If something does, it won't compile, which helps.

`EncodingState` can stay a static nested class, because only the field that holds it changes. I will rewrite its Javadoc and the comments in `computeCodeTextSize` and `getExtraText` that still say "static elements list". Outside the class, I should check whether anything called these helpers statically. They are private, so probably nothing does.

On edge cases, one instance called from two threads at once would still race, but that is a far weaker guarantee to ask callers to keep than a ban on any concurrency at all. Calling one instance again and again stays correct, because `getExtraText` still resets `elements` first. `state` now starts fresh with each encoder, not whatever the last encoder in the process left behind. So any output that used to depend on leftover `hasParsedInput` or mode values becomes deterministic. That is worth checking against the current expected outputs.

Tests should cover a few things. A given input should encode to exactly the same bits as before, so the existing fixtures should still pass. Two encoders given different texts and run in an interleaved or concurrent way should each produce what they produce when run alone. A bad input on one encoder should leave another's valid encoding unharmed.